The conversation list has no way to clear a chat out of it. Long-pressing a row should offer "标为已读" and "删除该聊天". Deleting should ask for confirmation, then drop the chat from my list only, so other members still have the messages. When the last chat goes, the empty-list message should appear. Separately, if the connection to the chat server drops while the list is open, it should say "网络连接已断开" so I know why nothing new arrives.

The conversation tests already cover sending and failure, for example a "发送失败" toast with nothing stored. They have helpers to seed messages (`says`), log in, find a row by title and read a view's text. Nothing yet covers what a long-press on a row in `conversationRecyclerView` does. It probably does nothing useful today, or shows a menu that doesn't match what we want. Nothing covers how the list reacts when the connection drops either. I need to check what `MainActivity`'s conversation list does on long-press and on connection-status changes, and build the missing parts there.

The key decision is what "delete" means. I'll make it remove the conversation only from this user's list, not delete its messages from the shared store. Otherwise removing a group chat for myself would erase history for carol and everyone else. So the test asserts that `Store.get().messages` still holds one message after the row is gone. A confirmation dialog comes before the removal because it can't easily be undone. The test clicks through the menu's second item and then the dialog's `tvSureOk`. The menu order and labels are pinned by comparing the full menu text. After removal the adapter count must reach zero and `emptyTextView` must become visible. That catches the case where the row is removed but the empty state isn't refreshed.

For the connection banner, the test calls `ChatManagerHolder.gChatManager.disconnect(false)` and waits until the list shows "网络连接已断开". That means the list has to listen for connection-status changes and render the notice inside the list itself, probably as a header row, rather than in a toast or the title. Both steps run in one test on one activity, so the notice must also appear when the list is empty.